When unlocking videos, a file that cannot be moved back out of the vault fails without the user being told. The video stays locked and the unlock dialog simply closes, so it looks as if everything went through. Users should get a short notice, "Some files could not be unlocked", whenever at least one selected file could not be unlocked. The photo export flow should behave the same way.

In UnlockTask the background loop moves each selected video. When a move succeeds it deletes the row through dbHelper.deleteVideoFile. When a move fails it quietly falls through, so the file and its row stay behind. In onPostExecute the task dismisses the progress dialog and then handles dataChanged, and the user learns nothing about the skipped files. I'll add a boolean failed field. The background loop sets it in a new else branch for the unsuccessful move. onPostExecute checks it right after the dialog is dismissed and shows a Toast on the application context. I'm using a single flag rather than a count because the message only needs to say that some files failed. A partial failure still triggers it, and a run where everything succeeds stays silent.

While I'm in this file, doInBackground casts its Object varargs to Void[] before calling unlockInBackground. The comment above it says the task has to be started with Void arguments for that cast to hold. I'll drop the argument so the call no longer depends on how the task is started, and reword the comment.

MoveFilesTask on the photo side gets the same flag, set in its two delete catch blocks and shown with the same text in showMoveResult. The tests should cover a blocked destination. In VideosTest, a plain file sits where the album folder goes. In PhotosTest, the export flow gets the same check. Both should assert this exact text through ShadowToast.getTextOfLatestToast, and both should confirm the file and its row remain.